The sales invoice save handler has fallen out of step with the code it relies on. Its constructor wraps the handler's background thread pool with a helper whose name is unclear. On the reserved-table path, it asks the device repository for a sync rather than the plain device list. And the table id list it builds is typed more loosely than the code consuming it probably expects. Saving an invoice with a reserved table should fetch the current devices, hand them to the background table-cleaning job, and keep the handler's background scope working as before.

Today the constructor creates a fixed pool of 15 threads for each handler instance. It turns the pool into a coroutine context through `hv.f.s`, whose purpose is unclear from its name. It then assigns the result of `CoroutineScopeKt.CoroutineScope` to the `scope` field, which is declared as `ContextScope`. That factory is declared to return the general `CoroutineScope` type, so the assignment needs an explicit cast. In practice the factory probably returns a `ContextScope` for a plain context, and a test should pin that down by building a handler and checking the scope really runs work on the pool. I will switch to the project's named dispatcher helper, which takes the same three arguments, rather than keep the unclear one.

On the reserved path, `syncDevices()` runs on the calling thread, and only its result reaches `DeviceCleanTableJob`, which is launched on `DefaultIoScheduler`. The wanted behaviour is to read the current devices, so I call `getAllDevices()` instead and update the comment to match. The call still happens on the calling thread. I leave the unused `DefaultScheduler` local alone, because it has no effect. I still need to look at whether anything relied on a sync happening at this point. A test should check that the device list passed to the job is exactly what the repository returns, including when that list is empty.

Further down, `ids` is collected into a `List<Long>`. I will declare it as `ArrayList<Long>`, because the code it is handed to probably wants that concrete type. The filter is unchanged: it keeps entries with empty initials or that are unavailable. The ids are still added in iteration order, and a test should assert both that order and the filter. Nearby classes are getting similar renames, so I will check that the repository and data-source names line up once everything compiles together.